The QR-scan screen still reads the logged-in member's customer ID through the old member preference store, while the rest of the app now keeps login data in LoginPrefs. The agreement check should take the customer ID from the current login store, so the scan flow keeps working.

Right now ScanQRCodeViewModel builds a MemberPreference from MainApplication.getContext() and calls lorvaLinResponse()?.customerId.toString(). It passes the result to getAcceptAgreementUseCase.execute along with "KE_APP". Other screens, such as the change-password activity, already import app.profile2.LoginPrefs. So this view model is one of the places still tied to the old preference class, and it should read from the same source as the rest. I'll swap the import and read LoginPrefs(context).lorvaLinInfo?.customerId. lorvaLinInfo is a property, not a function. I'll keep the rest of the flow as it is.

The null case stays the same. A missing login record still turns into the string "null" through toString, and that value is sent to the use case. The existing comment still applies, and I'm not changing that behaviour here. Any other callers of MemberPreference probably need the same move, so I'll search for them. A test should check that the customerId stored through LoginPrefs is the one passed to execute, and that "null" is passed when nothing is stored.